Three methods in SyncRouterImpl that launch the sync screens each assign a constant from SyncGalleryActivity or SyncMainActivity to a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the value matters. The methods should be tidied up with no change in behavior.

notifyUpgrade, the params-based gallery launcher and setEnabled each contain `int i = ...`. The first two read SyncGalleryActivity.DEFAULT_VALUE and setEnabled reads SyncMainActivity.DEFAULT_FLAG, and `i` is never used afterwards. The real work is the call to CommonUtils2.startSyncGallery, or the logging and SafeIntent setup in setEnabled, and none of it depends on `i`. The reads are probably leftovers that once forced class loading or came from an inlined call. I plan to delete the three declarations rather than rename or use them, since giving them meaning would invent behavior.

One edge case needs a look. If DEFAULT_VALUE or DEFAULT_FLAG is not a compile-time constant, reading it triggers static initialization of the activity class, which could have side effects. If both are final primitive constants, nothing changes at runtime. The SyncGalleryActivity import may now be unused in this file, so I need to check and drop it if so. A test should confirm startSyncGallery still gets the same arguments and that setEnabled still builds its intent with the appName extra.